The main layout's scaffold takes its backdrop from the accent colour, so the whole app surface behind every screen is painted in the accent tint rather than the theme's ordinary background. This looks wrong in both light and dark modes and makes the accent lose its meaning as a highlight. The main layout's backdrop should follow the theme's background colour, with the accent kept for emphasis only.

Today `AppTheme` provides `LocalAccentColor` as `AccentColor(colors.accent)`, and the static default for that local is also built from `AppThemeColors(LightColorSet).accent`. The main layout probably reads `LocalAccentColor` and hands it to its scaffold as the container colour, which is why the accent ends up filling the whole backdrop. The cause is the value being provided, not the reader. I could rename the local or have the layout read `LocalAppThemeColors` directly, but other screens may also depend on `LocalAccentColor`. That needs a look before any rename. The smallest fix is to provide `colors.background` in both the default and the provider, and to add a doc comment on `AccentColor` saying it is the backdrop the main layout uses. That comment records a naming oddity rather than hiding it.

Both places have to change together. Otherwise a preview or test that composes without `AppTheme` falls back to the light accent while real runs use the background. The backdrop should still follow the dark set when the mode resolves to dark, because the provider uses the same `colors` as `LocalAppThemeColors`. I still need to check other callers of `LocalAccentColor` that really want the accent, and switch them to `LocalAppThemeColors.accent`. A test should check that, inside `AppTheme`, `LocalAccentColor.current.color` equals `LocalAppThemeColors.current.background` in both light and dark. It should also check that the default equals the light set's background.